When an Entity_Entity has no multi-language data yet, calling getMultiLangObject, or building the multi-language object from details, throws a NullPointerException. Both paths should work on an entity that has no multi-language entries and give back a usable single-entry multi-language object.

Both createMultiLangObject and getMultiLangObject enter the same branch when mWFMultiLang_Entity is null or has length 1. Inside it they loop over mWFMultiLang_Entity.length and fill null slots with a new WFMultiLang_Entity. In the null case, reading .length dereferences null. The condition clearly means to treat "nothing yet" like the single-entry case, but it crashes before it can. The fix is to allocate a one-element array when the field is null, right before the loop. The existing loop then fills that slot the same way it does for a length-1 array with a null element. I prefer this to returning early or splitting out a separate branch, because the rest of each method keeps one path. Arrays of other lengths still skip this block as before.

Tests should call getMultiLangObject on a fresh entity and check that it gets a length-1 array with a non-null element. They should also call the path that leads to createMultiLangObject with the field null and check that there is no exception.